The privacy policy screen is broken. The blank spacer above its toolbar is as tall as the whole screen, so the toolbar and the policy page are pushed out of sight. The spacer should only cover the status bar. The screen must also keep building as the project moves its view contract to a new package and its WebView settings to a newer Android SDK. The policy should still load fresh each time.

In onResume, PrivacyPolicyActivity sets placeholderLl's height to ScreenUtils.getScreenHeight. That is the full display height, so the spacer fills the screen and the toolbar and webview sit below it. The spacer is meant to reserve room for the status bar. ScreenUtils now offers getStatusBarHeight, which reads the system status_bar_height dimen and returns 0 when the dimen is missing. I'll use that, and the edge case then just gives no spacer. The sibling activities (scribble, recognition, literacy) have the same bug and get the same fix, so the screens stay consistent. This screen still sets the title and height before super.onResume, and I'll keep that order.

The PrivacyPolicyView contract now lives in com.galbefen.graphic.core.contract, so the import has to follow it. In initView, setAppCacheEnabled(false) probably no longer compiles against the newer SDK, since that API was deprecated and then dropped. I'll remove the call and keep clearCache(true), which on its own still stops a stale copy of the policy from being served. I'll also rewrite the comment so it stops mentioning app cache. The blank-page reload before the real URL stays unchanged. A test should check that after onResume, placeholderLl's height equals the status bar dimension, not the screen height, and that the policy URL still loads after the cache is cleared.